In the PPP user classification, the local that holds a user's parsed monthly price is called `numericVal`. That name says nothing about what the value means. The code that stores it in the price map and compares it with the paid amount is therefore harder to read than it should be. The local should carry a clear name, and behaviour must not change.

Inside `classifyPppUsers`, each user's scheduler price string is parsed with `parsePriceAny` into a local named `numericVal`. The local is used in three places. It skips users whose value is `<= 0.0`. It is stored in `priceMapMutable` under the sanitized name. It is the threshold in the paid check, where the user counts as paid if `paidAmt >= numericVal && numericVal > 0.0`. The name only says the value is a number, not that it is the price. The nearby comment already talks about "price 100 with 80 paid", so the code and its comment use different words. I am renaming it to `price` so the variable matches `priceStr`, the map name and that comment.

This is a pure local rename. No comparison, bound or control flow changes, and `price` does not clash with any other local in the lambda body. I considered a longer name such as `parsedPrice`. `price` reads well next to `priceStr` and `paidAmt`, so I am keeping it short. Existing tests of the paid/unpaid split should pass unchanged. A useful one to confirm pins a user with price 100 and 80 paid landing in `unpaidUsers`, and one paid in full landing in `paidUsers`.